The shared goneAndShowAnimation helper has settled on one set of parameter names, but ChangeEmailScreen still calls it with its own names for the views, durations and end callback. The loader toggle around bConfirm and pbSendToServer needs to compile and keep its current behaviour.

In ChangeEmailScreen the loader toggle cross-fades bConfirm and pbSendToServer through goneAndShowAnimation. It passes showViews, durationHide, durationShow and onAnimationComplete as named arguments. Each caller across the screens picked its own names for the same inputs: toHide/toShow, from/to, hideAnimDuration, onEnd and so on. The helper is being unified on goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, so these named calls no longer line up. goneViews is already correct here. I'm renaming only the arguments rather than switching to positional calls, because named arguments keep the hide and show lists from being swapped by accident.

Nothing about behaviour should move. Both branches keep their 150L fades, the caller's callback still goes through, and bConfirm is still enabled or disabled before the animation starts, as the existing comment describes. The other callers of goneAndShowAnimation are being renamed the same way. A check should confirm the screen compiles and that toggling twice hides and shows each view in turn, with the callback firing at the end.